The device-settings power screens still use a "dspower" prefix on their layout resources and view IDs, for example devset_dspower_solar_load_setting and dspower_solar_load1_hint_tv. The rest of the settings module is moving to a plain "power" naming scheme. These screens cover solar load, power saving, time zone, Bluetooth, low-power mode and internet info. Their layouts and IDs should follow the "power" convention so resource names are consistent and easier to find. Every screen must still inflate and bind exactly as it does today.

Today SolarControllerLoadSettingBinding.inflate loads R.layout.devset_dspower_solar_load_setting. Its bind method then looks up several children by an ID carrying the dspower_ prefix: the hint TextView and indicator ImageView for load 1, load 2 and load 3. If any lookup returns null, control breaks out of the missingId block and the missing view is reported. The other power bindings follow the same pattern: PowerSavingBinding, TimeZoneBinding, FragmentSettingBlueToothBinding, SettingLowPowerModeBinding, SettingLowPowerModeAutoSwitchStyleBinding and SettingDeviceInternetInfoBinding.

I'm renaming the resources to drop the "ds" part, giving devset_power_solar_load_setting and power_solar_load1_hint_tv through power_solar_load3_indicator. The binding classes keep their names and field names (load1HintTv, load1Indicator and so on), so callers don't change. Only the R references inside the bindings move. I could leave the old IDs and add aliases instead, but that keeps two names alive and defeats the point of tidying up.

The risky part is that the XML layouts must be renamed together with these references. A binding that points at an ID the layout no longer declares either fails to compile or, if a stray same-named ID exists elsewhere, finds null at runtime and hits the missing-view path. The lookups in this file that aren't being renamed can stay as they are. I still need to check the rest of the project for direct R.id.dspower_* or R.layout.devset_dspower_* uses, such as styles, includes or code outside the bindings. A useful test inflates each affected binding, for example the solar load setting, and asserts it builds without the missing-view failure and that every load hint and indicator view is non-null.